The ink-style menu card and the other custom-drawn views hard-code the same palette colours as raw ARGB literals. The warm off-white used for brush titles, the stamp red, plain white and the dark paper ink each appear as bare hex numbers in many places. That makes the palette hard to see as a whole, and it lets shades drift when someone edits one view but not another. I want the shared colours named once in the UI helpers and used by name everywhere they recur, with nothing on screen looking any different.

The menu card draws its body, header, title and rows with colours written inline. Plain white 0xFFFFFFFF is used several times: to reset alpha before the gradient shader, as the mix target for the faint signature glyphs and the header tint, as the divider colour at alpha 20, and for the highlighted row's number, title and chevron. The warm 0xFFF4EEE2 is the colour of the header title, the spinning star and the resting row titles. The "on" toggle stamp uses 0xFFE23B2E. PalcoView, PromptView, BrushText and DataTheme repeat the same literals, along with a dark 0xFF1C1512 for text on paper, 0xFF0B0A10 for solid tag text and 0xFFC9C5BD as the dim end of a focus mix. Nothing is broken. The cost is that a palette decision now lives in dozens of hex numbers.

I'll add named constants on Ui, because the views already call it for mix, clamp01, outCubic and the typefaces: WHITE, BONE for the off-white, STAMP_RED, INK, PAPER_INK and DIM. Each name matches the role its literal already plays. A separate palette class or Android colour resources would work, but resources would mean passing a Context into static helpers like BrushText, and these draw calls happen every frame. A static final int in Ui is a compile-time constant, so it costs nothing and changes no call signatures.

The main risk is a wrong value. Every constant has to keep the exact ARGB bits it replaces, alpha byte included. WHITE must stay opaque, because the comment in the card code relies on setColor with white resetting the alpha of 24 left over from the shadow pass before the gradient draws. setColor followed by setAlpha(20) for the dividers, or by setAlpha from head for the star, keeps working as long as the base colour's RGB bits are unchanged, since setAlpha replaces the alpha byte. The toggle's "off" grey 0xFFBDB8B0, the row-number grey 0xFF9A958C, the chevron's 0xFFD9D5CD, the black mix target 0xFF000000 and PromptView's dark red 0xFF200808 each show up once or have no shared role yet. I'll leave them as literals instead of inventing names for one-off shades. The same goes for the DataTheme fill browns, apart from its white mix target.

The changes are mechanical replacements across InkMenuView, PalcoView, PromptView's accent default and paper text, BrushText's glyph paint colour, and DataTheme's fill mix. PromptView's default accent becomes STAMP_RED. That ties the menu's "on" stamp and the prompt's fallback accent to a single value, which I think was intended all along. Before swapping, I still need to check that no other code expects a different red under that role.

For edge cases, I have to make sure I don't catch literals that only look similar, such as 0xFFD9D5CD next to white in the chevron colour. INK and PAPER_INK need to stay distinct, since one is the near-black 0xFF0B0A10 and the other the brown-black 0xFF1C1512. DIM must be exactly 0xFFC9C5BD so the focus mix in PalcoView ends at the same grey.

A test should check each Ui constant against its literal value: WHITE is 0xFFFFFFFF, BONE is 0xFFF4EEE2, STAMP_RED is 0xFFE23B2E, INK is 0xFF0B0A10, PAPER_INK is 0xFF1C1512 and DIM is 0xFFC9C5BD. Any before-and-after screenshot comparison of the menu card and prompts should match pixel for pixel.